On the input-more screen, the credit-card details row shows up under opposite conditions depending on how the screen was reached. When the "1" tag is "2", it appears for cards that don't need a validity date and stays hidden for cards that do. The row should appear in both flows whenever the card needs a valid date. Separately, a queryBindCard reply that has no "bankCards" array shouldn't break the bound-card handling.

Today the constructor branches on mYjApp.getTag("1"). The first branch loads tradeInfo and shows the credit-card row when CardTypeUtil.isNeedValidDate(cardBinInfo) is true. The else branch has that condition negated, so a credit card there gets no row for expiry and CVV, while a card without a date requirement gets one. There is no reason the two flows should differ. I'll drop the negation rather than restructure the branches, because tradeInfo loading still legitimately differs between them. I'll update the comment so it no longer claims the branches use opposite results, and I'll keep the note that getTag("1") must be non-null.

In the queryBindCard response handling, response.getJSONArray("bankCards") throws when the key is missing. That skips reading resultCode in the same try. Switching to optJSONArray wrapped in String.valueOf turns a missing array into the string "null", and Gson probably parses that to a null list. I still need to check whether the code after that copes with a null queryBankList. Tests should cover both flows with a card that needs a date and one that doesn't, checking the row's visibility each time. They should also cover a queryBindCard reply without bankCards, to confirm resultCode is still handled.